The DRM helper code and the Widevine CENC header message depend on a private, in-tree copy of the protobuf nano runtime. That copy has its own exception type, its own encoding helper, and methods with unclear short names. This makes the header serialization hard to read and keeps it apart from the standard protobuf nano library. I want the Widevine header handling to run on the standard protobuf nano runtime. Parsing, encoding and conversion to PlayReady must behave as before, and parse failures must still be caught and logged.

Today DrmUtils parses Widevine PSSH data with WidevineHeader.WidevineCencHeader.parseFrom. It catches InvalidWidevineHeaderException from the mivevan package in three places: when generating a PlayReady header, when pulling the first keyId into a UUID, and when deciding whether a PSSH box is a Widevine header. It encodes a freshly built header through WidevineCencHeaderCodec.toByteArray. The message class extends the mivevan MessageNano and calls writer and reader methods with unclear names such as a_6, b_4, a_4 and b. Moving the message class onto com.google.protobuf.nano means its mergeFrom and writeTo now throw IOException. Parse failures then surface as InvalidProtocolBufferNanoException, so every catch site has to switch to that type. The old exception would no longer be thrown at all.

I could keep a small codec wrapper around the new runtime, but MessageNano.toByteArray already does exactly that job. Calling it directly removes a needless indirection. The other mivevan imports, DrmCryptoException, IndexedStringMap and PsshParser, are unrelated to protobuf and stay as they are. The build probably needs the protobuf nano dependency declared, and the old in-tree classes may become unused; I still need to check whether anything else references them.

The test calls the public parseFrom directly, and that may now throw a checked exception, so the test method has to declare throws Exception. Its assertNull case should encode an empty header with MessageNano.toByteArray. The tests should pin down three things. First, a generated header round-trips with the same algorithm and key. Second, an empty header yields no PlayReady header. Third, a short run of 0xff bytes is not reported as a Widevine header, which means the parse failure is caught rather than propagated.